Tapping a row in some lists just as that list is cleared misbehaves. This affects the main screen's action icons, the parental category-lock list and the favourites list. The tap can land on a row that no longer has an item behind it, and the app may then crash or act on something that is gone. A click or long-click on a row whose list has just emptied should simply do nothing. Rows that are still present must keep reacting exactly as they do today.

Three adapters each hand a clicked row's item to a listener: `ImageItemAdapter` for `ActionItem`s, `CategoryLockAdapter` for `Category` rows, and `FavoritesAdapter` for `FavoriteWithData`, which also has a long-click listener. I still need to check each adapter's handler, but they probably resolve the item from the holder's adapter position when the click arrives. After `submitList(null)` or `updateItems(emptyList())`, a row view that is still attached has no valid position. It is either `NO_POSITION` or an index past the end, so the lookup throws or picks up the wrong thing. An adapter that captured the item at bind time would instead fire for an item that is no longer listed, which is just as wrong.

The fix belongs inside each handler. Before looking anything up, it reads the current adapter position, checks that it is not `NO_POSITION` and falls inside the current item count, and quietly returns otherwise. Favourites need this on both click and long-click. I prefer this to capturing the item while binding. Capturing would avoid the crash, but it would still report a stale item, and the goal is that an emptied list ignores input. Guarding in each adapter also keeps every listener signature as it is, so callers do not change.

The test hosts all three adapters and takes the view for position 0 from each. It clicks each row once and expects "action 1", "lock Sports" and "favorite Sport Two". It then empties all three lists and clicks and long-clicks the same views again. The recorded list must stay exactly those three entries, with nothing thrown and no long-click logged. Because the old views are kept and reused, the test covers the stale-holder case directly rather than a freshly bound empty list.